The security verification component can build the push subscriber, the notification manager and the obligation use cases, but it has no way to inject the verification screen. The screen asks whether a waiting login was the user's, and it needs its view model factory and the host's module adapter. Without that, the activity cannot be wired through the component, so the confirm and refuse flows cannot run end to end. The component should be able to inject that activity. It should build the factory from the same module bindings everything else uses, so the screen works under the existing graph.

The component today is a single inner implementation that takes one SecurityVerificationInjectionModule. It keeps the notification database once per component and builds every other binding fresh through the module's static factory methods. provideSecurityNotificationManager, for example, calls the module's factories for the app context, account manager and tracker, and passes in the repository. Nothing in it handles the verification activity, so the activity has no inject entry point and its fields stay empty.

The screen needs two things injected: a SecurityVerificationViewModelFactory and the SecurityVerificationModuleAdapter. The factory's constructor needs a LoadConfirmationMetadataUseCase. The module has no provider for that use case yet, so I add a provideLoadConfirmationMetadataUseCase method to the module. It takes the adapter, the tracker and the background dispatcher, and the component calls it through a matching static factory. The view model factory also needs the unverified-login target account brands. The module already provides those, restricted to WEBDE and GMXNET, so I reuse that provider and do not build the set again.

I follow the style the component already uses. I add a private securityVerificationViewModelFactory() method that calls SecurityVerificationViewModelFactory_Factory.newInstance. It passes the adapter, account manager, tracker, the component's own provideSecurityNotificationManager(), the metadata use case, the target account brands and the background dispatcher. I could keep a cached provider for the factory instead, but nothing here is scoped except the database. A new factory per inject matches how the rest of the graph resolves unscoped bindings. Because the factory goes through provideSecurityNotificationManager(), the screen's notification manager gets its own fresh repository, but over the single database the component keeps. That matters because confirming a login has to drop the stored push for that process.

The inject(SecurityVerificationActivity) override goes to a private injectSecurityVerificationActivity. That method sets the view model factory and the module adapter through SecurityVerificationActivity_MembersInjector and returns the instance. The component interface must declare inject for the activity, and the activity needs @Inject fields named so that the members injector has injectViewModelFactory and injectModuleAdapter. The class comment gets a clause saying the screen receives its view model factory and the host's adapter. I also add imports for the activity, its members injector, the view model factory and its factory class.

One detail to watch: the adapter, tracker and dispatcher are each fetched several times inside the single factory construction. That is harmless only if those module providers return the same object every time or are cheap to call. The adapter most likely comes straight from the module's constructor argument, but I should check whether the dispatcher provider creates anything new on each call. The metadata use case and the target account brands each receive their own adapter and dispatcher lookups, and that is consistent with how the other use cases are built here.

The test should build a real DaggerSecurityVerificationInjectionComponent with a fake adapter and communicator, then drive the view model that the injected factory produces. It should cover three cases. A confirmed login must reach the communicator, and the stored notification for that process must be removed. A refused login must yield the password change page for that process. A failing metadata request, for example a 500 response, must be tracked and shown as an error state. Running it under Robolectric with Dispatchers.Main swapped in keeps the coroutine work deterministic.